When loading the next page of the scan record list fails with a non-zero response code, the page number stays advanced. The next scroll then asks for the page after it, so a page is silently skipped. A failed load-more should let the user retry that same page.

Right now onLoadMoreRequested increments pageNum before calling getScanRecord, and the comment there says the number is not rolled back on failure. In the response handler, a code of 0 feeds the records to updateList. Any other code only shows a toast with the message. So after a failed load-more, pageNum points one past the page that never arrived, and the adapter's load-more state is never told about the failure.

I'll fix this in the failure branch rather than moving the increment to the success path, because the request uses pageNum when it is sent. When pageNum is above 1, I step it back and call adapter.loadMoreFail(), which probably lets the user tap to retry. Page 1 is a fresh load, not a load-more, so it is left alone. The comment above the increment has to change to match. The same guard goes into the sibling list screens. A test should check that after a failed second page, pageNum is back to 1 and a retry requests page 2.